In the address list, tapping a row's button should toggle that row's swipe menu. Once the list is scrolled, it opens or closes the wrong row, or does nothing. The button needs to act on its own row however far the list has scrolled.

Inside getView of AddressMessage2Adapter2, the click listener finds the row with parent.getChildAt(position + 1). It then checks that the view is a SwipeMenuLayout before setting mTouchPosition and toggling mTouchView. getChildAt works on the ViewGroup's currently attached children, not on adapter positions. So the lookup is only right while the list sits at the top. After scrolling, position + 1 points at a different visible child, or past the end, which returns null and fails the instanceof check. The +1 is probably there to skip a header or leading child, and I keep it.

The fix is to subtract the parent's first visible position, which turns the adapter index into a child index. Since parent is typed as ViewGroup, I only cast when it is an AdapterView and use 0 otherwise, so other containers keep today's behaviour. I need to add the AdapterView import. A test should scroll the list and tap the button on a row in the middle. It should check that exactly that row's menu toggles, and that the rows at the top and bottom of the screen still work.